Several anonymous listeners capture local variables through redundant `final` copies that only duplicate an existing value. This adds noise and makes readers wonder whether the copy matters. The listeners should use the original variables directly, with behaviour left exactly as it is.

In the species screen, the collect button's click listener reports the "N" click and then calls playFlyAnimation with finalClonedSpecies. That variable is only a final alias of clonedSpecies, presumably written so an anonymous inner class could capture it. Since Java 8 an anonymous class can capture any effectively final local, so the alias adds nothing. I'll drop it and pass clonedSpecies straight to playFlyAnimation. The same cleanup applies to the type copy of code in RecommendGameActivity.showResultDialog, where I rename the parameter to type, and to closableFinal in ParentMineFragment.

The one real risk is that a captured variable is not effectively final. If clonedSpecies is declared without an initializer and could be assigned more than once along some path, or reassigned after declaration, the capture won't compile. I need to check its declaration and every assignment above the listener. No behaviour changes, so a successful compile is the main check. A quick manual tap on the collect button should still fire the fly animation.